On the cost ("giá thành") screen, the three region tabs (mienBac, mienNam, mienTrung) are disabled while tables load. When the chosen date and tab have no data, the error text appears, but the tabs stay disabled. The user is then stuck and cannot switch region. The tabs should become usable again whether or not data is found.

Before a load starts, the tab click handler greys out the other two tabs and disables all three, so repeated taps can't start overlapping loads or downloads. changeTable is where loading finishes. When a95 is null it treats the result as no data and shows errorLog in place of the three tables. When data is present it calls initTable on the tables, hides errorLog and re-enables the tabs. Re-enabling happens only in that data branch, so a no-data result leaves every tab disabled. The only way out is picking a date or a download finishing, if those paths re-enable them as the comments claim.

The fix is to move the three setEnabled(true) calls out of the else branch so they run after either branch, just before the invalidate calls. I don't want to copy them into the null branch, because keeping one place avoids the two branches drifting apart. I'll also update the comment in the click handler and the Javadoc on changeTable, which currently say tabs come back only when data is shown. I should check whether other callers rely on the tabs staying disabled after a null result. Probably none do.

A test should call changeTable with a null a95 and check that all three tabs are enabled and errorLog is visible. It should also cover the data case, where errorLog is hidden and the tabs are still enabled.